The app still relies on Kotlin synthetic view properties (kotlinx.android.synthetic) in its fragments and activities, including the video player screen. That plugin is deprecated and blocks moving to newer Kotlin and Gradle tooling. The screens need to find their views some other way while the video list, the scan button and the scan-on-permission behaviour keep working exactly as they do today.

PlayFragment imports the synthetic accessors for the fargment_player layout. It uses rv_videos to set a LinearLayoutManager and the adapter in initView, and btn_scan_video to hook up onScanClick in setListener. Those properties only exist while the Android Extensions plugin is applied, so the import has to go, and every use needs a real lookup. The other screens being migrated at the same time (DramaHomeFragment, MineFragment, WebViewActivity) use plain findViewById calls: requireView() in fragments and the activity's own findViewById. I'll do the same here so the codebase stays consistent. ViewBinding would be tidier, but it needs build configuration and a different inflation path through the base fragment, so it is a larger step than this migration.

The RecyclerView import is needed for the typed lookup. The button only needs View, because all I call on it is setOnClickListener. requireView() throws if it is called before onCreateView returns. So I still need to confirm that BaseTrackedFragment calls initView and setListener after the view exists, which the synthetic cache probably assumed anyway. A quick check should confirm that the list gets its layout manager and adapter and that tapping scan still triggers onScanClick.